The authentication UI code in the multimode module still reads like Java wearing Kotlin syntax. The parcel and bundle helpers are static utility calls that take the receiver as their first argument. The view model exposes getter and setter functions, such as a messenger setter and a live-data getter, where Kotlin properties would be natural. The factory is also fetched through a getter method. We want these call sites and the view model contract to read as idiomatic Kotlin without changing runtime behaviour, so the authentication activity and parcelable params are easier to read and maintain.

Right now TokenAuthenticationActivity pulls its AuthenticationConfigurationParams out of the bundle with ParcelUtils.getParcelableOrThrow, passing the bundle and the key "AUTHENTICATION_PARAMS". It gets its view model through ViewModelFactoryFactory.getFactory(), calls viewModel.setMessenger with the Messenger from the intent, and observes getAuthenticationStatusLiveData(). AuthenticationConfigurationParams follows the same static style in its Parcel constructor and writeToParcel, calling ParcelUtils.readStringOrThrow, readBooleanCompat and writeBooleanCompat. AuthenticationViewModel declares setMessenger/getMessenger and getAuthenticationStatusLiveData as abstract functions. Nothing is broken. The problem is style: the receiver-first statics and explicit accessors are awkward at every Kotlin call site.

My plan is to turn the ParcelUtils helpers into extension functions on Bundle and Parcel in the same extensions package, so call sites become bundle.getParcelableOrThrow<T>(key) and parcel.readStringOrThrow(). The view model gets an abstract var messenger and an abstract val authenticationStatusLiveData, and the factory is read as a property. One subtlety is that getMessenger currently returns Messenger? but the new property is non-null. Implementations therefore probably need lateinit or some other initialisation, and anything that reads the messenger before it is set needs a look. The activity still sets it from the intent on every creation, as its comment explains. ParcelUtils callers outside these files, the concrete view model subclasses and ViewModelFactoryFactory itself all have to change in step, and any Java callers would have to move to the generated getters or static extension classes.

The read and write order in the parcel code stays as it is, including boolean compat encoding and display mode by enum name, so the wire format is unchanged. A test should round-trip AuthenticationConfigurationParams through a Parcel and check every field survives, with hasKnownPassword both true and false. It should also check that a null server URL makes reading throw, and that a bundle missing "AUTHENTICATION_PARAMS" still makes the activity fail with IllegalArgumentException.